Injectable classes like AppVersionInfo can only be fetched eagerly through their auto-providers. Callers who want to defer building a dependency until first use can't get a lazy handle for these types. We want every such provider and injectable class to offer a lazy accessor, so startup and construction costs get paid only when a value is actually needed.

Today AppVersionInfoMethodAutoProvider exposes a static path that builds and caches the value eagerly, backed by a sInstance field and provideAppVersionInfo. A caller can get the instance right now or not at all. The same gap exists across many injectable classes: UploadTempFileManager, PreFilledTagQEManager, SsoLoginUtilMethodAutoProvider, the part definitions and others. So I'm adding a uniform static getLazy(InjectorLike) to each one. It returns a Lazy<T> built as an anonymous AbstractDefaultScopeProvider with the injector and true, and overrides onGetInstance to call the existing factory. Reusing that base class keeps scope handling in one place instead of repeating the enter/restore scope logic many getInstance methods already do.

This file has no getInstance, so I delegate to provideAppVersionInfo(scoped) directly. Otherwise the lazy and eager paths could diverge. I need to add imports for Lazy and AbstractDefaultScopeProvider. Some files, such as the part definitions, may already import Lazy, and I'll check each one for duplicates. A test should confirm that creating the Lazy doesn't call the factory, that get() returns the same singleton the eager path returns, and that repeated get() calls don't rebuild the value.